When the distance popup is recreated by the system, for example after a screen rotation or after the process is killed and restored, it loses the distance value it was opened with. The popup should keep showing the same distance after recreation, as it did when first opened.

Right now newInstances in PopupDistance only assigns the string to the plain field mDistance. When the framework recreates a DialogFragment, it builds a new instance through the no-arg constructor and restores only the arguments Bundle, so mDistance comes back null. The existing comment admits the value only holds for the instance built in the factory.

The standard fix is to put the distance into an arguments Bundle under a "distance" key and read it back in onCreate. I could have the code read only from arguments. Instead I keep the direct field assignment and read from arguments only when mDistance is null and getArguments() is non-null, so the first showing behaves exactly as before. A null distance passed in stays null either way. The comment in the factory needs updating to match. A test should recreate the fragment, for example through a configuration change, and check that mDistance still equals the value passed to newInstances.